The touch-handling sprites in the gameplay package, starting with the one on the second game scene that ends the round, are written against AndEngine under single-letter names. The base class is `org.andengine.c.e.e`, the handler override is `a(a_2 …)`, and calls like `f()` and `d(true)` say nothing about what they do. Nobody can tell at a glance what this sprite responds to. It should read with AndEngine's real class and method names and behave exactly as it does now.

Today this sprite extends `org.andengine.c.e.e` and overrides `a(a_2, float, float)`. Its constructor takes `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. On any touch it sets `scene.wasTouched` to true and `scene.canShoot` to false. Only when `f()` holds on the event does it call `scene.d(true)` and then `showGameOver` with the scene's activity. It always returns the superclass result. The names are opaque. I map them to AndEngine's public API: `Sprite`, `onAreaTouched(TouchEvent, …)`, `ITextureRegion`, `VertexBufferObjectManager`, `isActionDown()` and `setIgnoreUpdate(true)`. That mapping fits the sibling sprites, where the tiled variants' `i()` and `a(int)` line up with `getCurrentTileIndex()` and `setCurrentTileIndex`.

I rename rather than wrap or add helpers, because the goal is readability with identical behaviour. The flag writes, the ordering (pausing updates before the game-over dialog) and the unconditional call through to the superclass all stay as they are. The comment gets reworded to use the new names.

This only compiles if the project links against a library that exposes these real names. The override must still match the base method exactly, or it no longer compiles, because it carries `@Override`. The same rename has to happen in `PauseButtonSprite`, the audio toggles, `ArrowToggleSprite` and probably every other subclass and caller, including GameScene2's own `d` call, which I still need to check. A test should pin three things. A down event pauses the scene and shows game over. A move or up event only sets the two flags. The return value equals the base handler's.